Connection traces for a desktop session opened from the Dart "StreamViewActivity" route never reach the tracer. They should carry the session's desktop id as their context, so a connect can be traced back to the desktop it was for. A job test should show that, once the tracer's keys are stored, the DesktopConnect trace arrives carrying that desktop's id.

Today StreamViewActivity reads its launch extras, including the connect timer settings, but it never tells the trace manager which session this is. WyTraceMgr has no vmId, vmType, OS type or fota version set for the session, so the DesktopConnect trace either has no context or never reaches the tracer. I plan to fill these in while the launch extras are parsed. The vmId is streamId, and the vm type (desktop or app) follows clientType against CLOUD_DESKTOP_TYPE. The same choice goes to AppTracer.setFunctionDetail. The OS type and fota version come from the ticket, parsed with TicketParser. Everything sits inside the existing try block, so a malformed ticket probably ends up in the existing "failed to parse isDesktop!" log rather than a crash.

The tracer still needs its key and secret, which arrive through the security channel's dynamicStore, and a device uuid from the boost plugin. So the test stores tracer_key and tracer_scr, sends onUuidChanged, routes with a ticket, and checks that ShadowTracer.traces holds a trace with "event":"DesktopConnect" and "context":"desk-1".